When a key response arrives, its signature is read but never checked, so a corrupted or altered response is still accepted and its key is handed on as a success. The response should be checked first, and a mismatch should be reported as a corrupted message instead.

Right now the handler parses `timeResponse` into `date2` with the "yyyy-MM-dd HH:mm:ss" mask. It then sets `sucess` to true and passes `qrKeyObject` to `ticketAndProccess.notifyResult`. `toValidateSigature` is read but never used, so any response that parses gets treated as valid. The fix is to recompute the signature with the existing `qrSigner.computeHmac` over `qrKeyObject`, `signKey` and the parsed `date2`. This reuses the signer the class already has, so I don't need new hashing code here. I still need to check what the trailing argument 2 means and that it matches what the sender signs. If the value differs from `toValidateSigature`, I notify `MESSAGECORRUPTED` with the current `sucess` flag, which is probably still false at that point, log an error, and return before the success path runs.

One edge case still needs a look. If `toValidateSigature` can be null, calling `equals` on it would throw, so I should check how it is populated. I also need to confirm that parse failures from `sdf.parse` are already handled by the surrounding code. Tests should cover three cases. A correctly signed response delivers the key with success set to true. A response with an altered key, time or signature produces `MESSAGECORRUPTED`. In that mismatch case the key object is never delivered.